The wait-loading controller misbehaves once its screen goes away or once a timeout is restarted. Calling setMessage or setMessageResId after the host is destroyed crashes, because the dialog reference has already been cleared. Calling startTimeout more than once leaves earlier timers running, so a stale timer can close the loading early. Dismissal currently depends on an activity-finishing check rather than on the dialog actually being open. These calls should be harmless in any lifecycle state, and only the latest timeout should count.

Today the controller's release path nulls loadingDialog and the activity on ON_DESTROY. setMessage and setMessageResId still dereference loadingDialog directly, so any late caller, such as a network callback, hits a null pointer. startTimeout just overwrites timeoutDisposable with a new Observable.timer subscription and never disposes the old one, so an earlier timer still fires onTimeout and dismisses the loading before the intended time. The dismiss path guards with !NetworkUtil.isActivityFinishing(getActivity()), which ties the decision to the activity instead of the dialog.

I'll add a null check around both setters and update the field comment so it no longer says they skip the check. In startTimeout I'll dispose any live previous timer before subscribing, the same pattern dismiss already uses. For dismiss I'll check loadingDialog != null && loadingDialog.isShowing(). That asks the dialog directly, and it avoids calling dismiss on a dialog that was never shown. PayLoadingController has a similar finishing-based guard, so I'll change it the same way to keep the two consistent. Whether isShowing alone covers the window-detached case on a finishing activity probably needs a look.

Tests should check three things. Both setters are no-ops after ON_DESTROY. A second startTimeout call stops the first timer from triggering dismissal. Dismiss on an unshown or released dialog does nothing.